Two tests in the upgrade test class each repeat the same block of setup: lay out the password screen at full height, tap the password field with a down/up touch pair, then lay the screen out shorter to stand for the keyboard coming up. Only one copy carries the comment explaining the resize, and keeping the copies identical is left to chance. The maintainer wants this user gesture written once, with its explanation, so both tests simulate the tap and keyboard the same way and any later adjustment is made in a single place.

Right now `enterPassword` builds a `DeviceInputPwdListActivity` from the intent the upgrade screen asked for. It then calls `layout(screen, 800)`, finds `R.id.new_password_et`, and dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at (10, 10) with the same `SystemClock.uptimeMillis()` timestamp. After that it calls `layout(screen, 400)` under a comment about adjustResize. The second test, which builds the screen directly with `inputPwdSerials` set to "D00000001" and `deviceInfo` set to true, repeats those same calls with no comment. The code is identical, but nothing ties the two copies together, and only one of them says why the height drops.

I'll pull the sequence into a private static helper, `tapPasswordField(DeviceInputPwdListActivity)`, that sits next to `layout`, and put the adjustResize explanation in its doc comment. Both call sites then replace their block with one call. I considered folding the activity construction into the helper too. I decided against it because the two tests build their intent differently: one takes it from `getNextStartedActivityForResult`, the other fills in extras by hand. The shared part starts only after `setup().get()`. I also considered having the helper return the field view. Both tests look up `new_password_et` again afterwards through `findViewById`, so returning it would only save a lookup, and it would make the helper's job less clear.

Behaviour has to stay exactly the same. The layout heights, the touch coordinates, the event order, and the fact that both events share one timestamp all carry over as they are. The keyboard-driven shrink still happens before any text is set. The local `field` and `now` variables go away from each call site. The imports for `View`, `MotionEvent` and `SystemClock` are still used inside the helper, so none of them become unused. The helper is static, which matches `layout` and `enterPassword`.

No new test is needed, since this is purely a restructuring of test code. The existing tests themselves are the check. The `enterPassword` flow should still reach `isFinishing` after OK. The typed-then-cleared "A" case should behave as it did before, and both should pass unchanged.